The main activity has accumulated small readability problems that make it harder to maintain. A window-flag call in the teardown path uses an unexplained raw number. The method that opens the album picker is named as if it set up the navigation drawer. A category name is read into a variable that is never used, a cast is redundant, a boolean is boxed for no reason, and an exception variable has an odd name. I want these cleaned up so the code says what it does, with no change in behaviour.

In onDestroy the activity calls getWindow().clearFlags(557056). Nobody reading it can tell which flags are meant. Worked out in hex, 557056 is 0x88000. That is exactly WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_IGNORE_CHEEK_PRESSES (0x8000). Writing the two named constants joined with a bitwise OR keeps the value identical and documents the intent. It needs the WindowManager import. I prefer this over a private constant because the framework names already explain themselves.

The bigger source of confusion is setupDrawer(). It has nothing to do with a drawer. It builds an int[2] holding AppUtils.getScreenWidth() and AppUtils.getScreenHeight() as the animation origin and opens the album picker from there, which is the bottom-right corner of the screen. It is called from the createmore=1 branch and from reopenAlbumPicker(). Because the activity extends DrawerActivity, the name could easily be mistaken for real drawer setup, or even clash conceptually with it. I'll rename it to openAlbumPickerFromCorner and update both callers in this file. The method is package-private, so I still need to search the project for any other caller before renaming. I'll keep it package-private and leave its body unchanged.

The rest is lint-level tidying. In the category parsing loop, categoryName is fetched from the JSON and then dropped. Removing that line loses nothing, since the CategoryItem constructor call already reads "catename" from the same JSON object. getDimensionPixelSize already returns an int, so the (int) cast goes. The local mActionBarSize uses a member-style prefix, so it becomes actionBarSize. setMusicEnabled(Boolean.valueOf(false)) becomes a plain false. I'm assuming the parameter accepts a primitive or autoboxes, which I should confirm at the signature. The share chooser's catch variable e0 becomes e. It stays an empty catch, because changing the error handling is outside the scope of this work.

None of these edits should alter runtime behaviour. The flag mask is numerically the same, the renamed method does the same work, and the dropped local had no side effects beyond a repeated JSON lookup.

For verification, a check should confirm that the combined constants equal 557056, so the teardown clears exactly the same window flags. Launching the activity with the createmore extra set to 1 should still open the album picker immediately with the full-screen animation origin. Calling reopenAlbumPicker should behave as before. The category list should still exclude the entry whose cate_id is 25000 and include all the others.